Window-insets helpers such as windowInsetsPadding and currentWindowInsets are reached through insets.NavHostComposables, a navigation-host class that has nothing to do with insets. Screens like the settings column and the button lambdas should take these helpers from a place meant for insets, so layout code no longer depends on navigation internals and callers can find them easily.

Right now SettingsColumnContent builds its column modifier by calling insets.NavHostComposables.windowInsetsPadding on androidx.compose.foundation.layout.c_2.a. It passes the result of insets.NavHostComposables.currentWindowInsets(composer). After that it adds innerPadding's top, 16 at the bottom and 16 on each side. ButtonLambda builds the same chain. These two helpers are general inset utilities, but they are filed under a navigation-host holder. That coupling is the problem. I move them into their own holder, WindowInsetsModifiers, import it here, and call it by its short name. I could leave forwarding methods on NavHostComposables, but that keeps the confusing entry point alive. I'd rather update every caller.

The behavior has to stay exactly the same. The receiver modifier, the composer that is passed in, the order of padding calls and the skip condition on flags all stay untouched. Other call sites of NavHostComposables' inset helpers probably exist and still need a look. A test should pin down that the settings column and button content keep the same inset and 16-unit padding, both with and without system insets.